The XML reading loops in NameRefField and the other ODF element classes compare reader node types against bare integers such as 1 and 15. This is hard to read and easy to get wrong. Each check should say plainly which kind of node it means (element start, end element) while parsing works exactly as it does now.

In NameRefField's read loop, the switch on xmlReader.getNodeType() uses case 1 to dispatch child elements by name through ATTRIBUTES.indexOf. It uses case 15 to stop at the closing tag whose name equals ns1. Many sibling classes do the same thing, including OfficeDocument, OleLink, MixedContentList, NamedRef, MultiLevelStrData, PictureElement, PictureNonVisual, PatternFill and OfficeForms. Some of them carry comments like "node type 15: end element" only to explain what the number means. The fix is to use the Element and EndElement constants of the XmlNodeType type that already exists in the ms.System.Xml package. I'll import it next to XmlReader.

A local constant per class would only repeat the numbers in each file, so I'm not doing that. Since the switch uses these values as case labels, XmlNodeType.Element and EndElement must be compile-time int constants equal to 1 and 15. I still need to check that in XmlNodeType before relying on it. If it holds, behaviour does not change at all. The current read-loop tests should still pass, and they must cover hitting the matching end tag and skipping unknown children.